The phone-login presenter calls its reactive streams and subscription container through short, unclear method names instead of the library's documented API. This makes the SMS-code flow and country loading hard to read and maintain, and probably breaks against the real library. The same calls should read as ordinary subscribe, observe-on-main-thread, clear and add, with unchanged behaviour.

Today loadCountry subscribes to DriverModuleImpl.getCountry() through a method named i0. The phone submission path calls b() and a(...) on subscriptions, then N(AndroidSchedulers.mainThread()) and i0 on model.confirmCode(CodeRequest(phone)). These names say nothing about what they do. From how they are used they are clearly subscribe, observeOn, clear and add, so I rename each call to the standard name and change nothing else. Several other presenters and activities in the project use the same short names, and they probably need the same cleanup. Those moves are not part of this file's work.

One detail needs care. The code-17 branch exits the lambda early with return@i0 when phone is null, and that label is tied to the function receiving the lambda. When i0 becomes subscribe, the label must become return@subscribe. Behaviour should stay the same: the button is disabled, the phone is saved, old subscriptions are cleared before the new one is added, and the code checks still lead to an SMS, to registration with the login saved, or to a server message. A test should cover all three response codes and check that the button is enabled again afterwards.